The add-contact screen's view model has fallen out of step with its UI state and contact data. It writes the permission flags, the "clear" button flag, the focus flags and the submit-enabled flag under names the screen does not read. For example, the input sections read `hasOwnerFocus`, `hasContactFocus` and `hasRemove`. Owner relation data also seems to go into the wrong `ContactData` fields. The same drift shows up in the card, form and installment view models. The view model should fill in exactly the state the screen reads, so focus moves, the clear icon, the permission dialog and the submit button behave as intended.

When the view model seeds its state from stored data, it keeps the last 9 characters of the phone number. It sets `isPermissionGranted`, `isNeedsPermission` and `isBodyNotEmpty`, then runs a second update that writes `canSubmit = checkContact()`. That second update has to come after the seed, because `checkContact` reads `uiState.value`. On a contact edit it sets `isPhoneValid` or `isPhoneInvalid` from `isPhoneUz()`. On an owner relation it writes `key` and `note` and clears both phone flags. The composables read `hasOwnerFocus`, `hasContactFocus` and `hasRemove`, so the state class probably declares those names and not the ones this file uses. I also need to check whether the state class names the permission and enabled fields `contactPermissionState`, `permissionDialogState` and `isEnable`.

I'll map each name by meaning rather than reshape the state. A valid Uzbek phone moves focus to the owner field, so `isPhoneValid` becomes `hasOwnerFocus`. An invalid one keeps focus on the contact field, so `isPhoneInvalid` becomes `hasContactFocus`. A non-empty body drives `hasRemove`. Permission not granted drives `permissionDialogState`. The submit check goes into `isEnable`, and it still runs as a separate update after both the seed and the edit. I could rename the UI reads instead, but the card and form view models are being moved to `isEnable` as well. Renaming the UI reads would spread the drift further.

The owner relation copy needs care. The fallback `ContactData` constructor takes the relation key and body as its fourth and fifth positional arguments, and the named copy has to land in those same fields. That is probably `note` for the key and `noteData` for the body, which I should confirm against the data class. The sibling view models need the same alignment in their own files.

Tests should pin down several things. After seeding, `isEnable` matches `checkContact()`, and `permissionDialogState` is the inverse of the granted flag. A valid phone sets `hasOwnerFocus` and clears `hasContactFocus`, and an invalid one does the reverse. An owner relation clears both focus flags and stores the key and body in the same fields whether or not contact data existed before.